The album permission handling on the create-activity screen still uses the old text-input dialog and image-picker calls, which no longer match those components, so it needs updating. When storage access is denied, the user should see the usual "open album failed" dialog. Its confirm button should take them straight to this app's system settings page so they can grant the permission. When access is granted, the picker should still open with request code 101.

Today `onDenied` builds a `TextInputDialog2` through `setTitleText`, `setContentText`, `setOnButtonClickListener(PickerFailListener(dialog))` and `marginHorizontal`, and the granted path calls `request.forResult(101)`. The dialog now exposes `setTitle`, `setHint`, `setListener` and `margin`, and the picker request starts through `start`. The other dialog users in the project are moving to these names too, for example the export flow in `ProjectDialogListener`. I will switch this file to the same calls, keeping the same strings, the 15dp margin rounded to the nearest pixel, and the "pickerFail" tag.

For the buttons I will use the shared `OpenSettingsListener` instead of the screen-specific `PickerFailListener`. It dismisses on cancel. On confirm it dismisses and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, which is probably what the per-screen listeners each did on their own. `isPermanent` still makes no difference, so temporary and permanent denial show the same dialog.

On the granted path, order matters. `Setting.fileProviderText` must still be set before `start` so the request picks up the authority. Request code 101 must still match what the activity checks when the result comes back. I still need to check that nothing else references `PickerFailListener` before it can go.

A test should cover three things:
- Denial shows the dialog with the expected title, hint and button texts.
- Confirm launches the app-details settings intent with the package URI.
- Grant starts the picker with 101 after the provider authority is set.